Copying a segment response inside an operations performance (and a segment requirement inside an operations schedule) needs test coverage. The copy, under its new ID, must be findable afterwards and keep the source segment's fields, such as custom field values. Today nothing confirms this.

The segment response tests add segments and check that they contain and compose one another. None of them goes through copySegmentResponse on the performances remote. The schedule side has the same gap for copySegmentRequirement. So a copy that silently loses fields, or cannot be found under its new ID, would pass every test. Other files also change, so the copy service itself may be changing too. I will look at it rather than assume how it behaves.

I am adding a focused test on each side. It creates the response with the usual helper and adds the segment OP-SRCP-1 with PROCESS_SEGMENT. It then copies that segment to OP-SRCP-2 within the same performance and the same response OP-SRCP-R, and expects "Success". The test pins down that finding OP-SRCP-2 returns XML containing customField01 with the value "first". I assume that value comes from how add seeds segments; I still need to confirm that. Last, it removes the performance and expects "Information", as the other tests do. The requirement test on the schedule side mirrors this.